CreateShopActivity wraps `context` in a `(Context)` cast when it calls Glide to show the picked or uploaded shop image. The cast adds nothing and clutters the code, and the same kind of dead cast appears in other activities. These casts should go, with the image loading working exactly as it does now.

In CreateShopActivity, both places that show the shop image call `Glide.with((Context) context)`. The first loads a local `path`, and the second loads `AlibabaOSS.buildPath(path)` after the upload. Each applies the same rounded-corner options and then calls `uploadShopImg(uploadList)`. The cast is redundant, which probably means the declared type of `context` is already a `Context` or a subtype that Glide accepts. I still need to check that declaration. If `context` is typed as an Activity, dropping the cast makes overload resolution pick `Glide.with(Activity)`. That ties the request to the activity lifecycle, which is acceptable here.

I am only removing the cast and leaving the Glide call and request options alone. The same cleanup runs across the other activities: a `(View)` cast, an `(int)` cast on `heightPixels`, and adapter casts that the generic `BaseListActivity` type already covers. For testing, the code should compile, and picking or uploading a shop image should still show it with rounded corners and the default placeholder.